In the course list, once a query returns a short page (fewer than 10 items), load-more stays off for good. Switching tab or search text to a query with a full first page still gives no way to load the next page, so results are cut off.

Today, when the first page of course results is non-empty, the code turns load-more off on smartRefreshLayout_courseList if the page holds fewer than 10 items. Nothing ever turns it back on. The same screen is reused for new queries such as another tab or new text, so after one short result the flag sticks, and later full pages can't page further. The 10 matches pageSize, and the comment says to keep the two in step.

The fix is to set the flag both ways from the page size, enabling it when the page holds 10 or more items. I prefer this over adding a separate re-enable call on tab or text change, because it keeps the rule in one place. The empty-result branch doesn't touch load-more, and that probably needs a look. The search and equipment-maintenance screens have the same one-way flag and get the same treatment. A test should run a short query and then a full-page query on one screen, and check that load-more ends up enabled again.